The network diagnosis view's public methods and callback interface have names that describe the wrong thing. A method that marks DNS as failed is called "finish", the no-network path is called a device-check "start", and callbacks such as onStarted and onCompleted fire after a specific check has passed. Anyone wiring up the diagnosis screen has to read the step logic to know what each call means. The names should say what actually happens, with behaviour left unchanged.

In TestingImageManager, finishDnsCheck puts the error drawable on the DNS link (model 2) and reports onDnsFailed. finishServerCheck does the same for the server link with onServerFailed. startDeviceCheck sets step 8, grows the device icon and reports onDeviceFailed at once; it is the branch taken when there is no network. The callback names are off too. TestingImageModeListener fires onConnected at step 0, when the device stage is done, and onConnectStarted at step 1. It fires onCompleted at step 2, after DNS, and onStarted at step 3, after the server check. I am renaming them to failDnsCheck, failServerCheck and showNoNetwork, and to onDeviceChecked, onConnectionChecked, onDnsChecked and onServerChecked. The existing failure callbacks already follow that style.

I considered collapsing the success callbacks into one step callback with an int. That would tie callers to the step numbers, so I am keeping separate, well-named methods. Every implementer and caller has to move with this: DiagnosticViewManager's listener, TestingImageModeListener, and probably whatever calls the fail methods from the NetworkChecker results. That checker's onResult and onFailure are just as vague and should become server and DNS error names. I also plan to replace the bare 768 back event with a named constant. Behaviour must not change. A test should pin down which callback each step fires. It should also check that each fail method sets model 2 and calls its callback only when one is set, and that the no-network path sets step 8 and reports onDeviceFailed straight away.